The audience tests for a voice room never check the moment the host lets a waiting member onto a seat. Nothing pins what the audience bar's waiting count shows before and after. Also, many test taps hit a view without saying what word the user would see there, so a tap can land on the wrong or blank control and still pass.

I want a test where a member asks for a seat while the host has the audience list open. The count on the bar should read 1, and the member's row should show them waiting. After the host presses 同意上麦, the request list should be empty and the count should be gone. Taps should name the word the user sees.

Today the audience job test opens the audience list through the rowOfA helper. It closes any list shown before and taps the bar's coverImage with no check of what that control says. The invite test then drives the server through asUser and NetClient and asserts on the seats. Nothing in this class covers the apply-and-accept path from the host's side. Nothing looks at audienceGroup.levelText, which is probably the waiting badge. So a badge that stays stuck at 1 after an accept, or never appears, would go unnoticed.

I'll add a test with its own pair of users, so its state cannot leak from the other tests. B creates the room and A joins. The host opens the list first and keeps it open, and A applies from A's side inside asUser, waiting until the room's applies contain A. I deliberately do not reuse rowOfA. It closes and reopens the dialog, and I want to prove that the already-open list updates live. Next I wait, idling each time, until the badge is shown with text "1". Then I wait until A's row exists in the adapter data and carries the MEMBER_WAIT tag. Only after that do I tap that row's abAudienceOpt, naming 同意上麦, through the bound ItemAudienceMemberBinding.

After the accept, the server's applies must empty first. Then the badge must stop being shown. I end on an exact assertion that its text is empty and its visibility is GONE, not just "not shown". That way a badge that is merely hidden by a parent, or one that keeps stale text, is also caught. The row index is recomputed on each check because the adapter data can reorder as members change.

The coverImage taps here, and the taps in the other room tests, now pass the word the user sees: 观众, 发送, 房间, 键盘. The two-argument Finger.tap probably checks that word before tapping, and I still need a look at how it finds it. In the card test, the old Finger.read on ivSend becomes a real tap. That opens the text bar, so the test must then tap modeIcon for 语音 to bring the bar back before it reaches the emoji panel.